When saving the user session during login fails with a database error, the app shows a network-error toast but still sends the token request and shows the login result dialog, as if sign-in worked. A failed save should stop the login flow there, so the user only sees the error and no success dialog follows.

In the login callback's success branch, saveUserSession is called first. Then getApi().login runs with a TokenCallback, and the result dialog is picked by isCreating (115 after account creation, 112 after plain sign-in). saveUserSession catches SQLException from either updateUserPassword (when isChangingPassword) or the other database call, shows the login_error_network toast, and returns early. That early return skips setLoggedInUser, the Crashlytics user id, enabling sync and startSync. But the method is void, so the caller never learns about the failure. It carries on requesting a token and showing the dialog for a user who was never stored locally.

I'll have saveUserSession return a boolean: false from the catch, true after startSync. The caller will return right away on false. The catch block stays where it is instead of pushing the exception up, so the toast keeps its current place. The comment above the call must change to say that neither the token request nor the dialog follows. A test should force an SQLException and check that no login call or dialog happens, and that the normal path still does both.